Cloud sync of bookmarks and quick links doesn't work. Asking for a sync sends nothing to the server and reports failure right away, so users never get their data merged with the cloud copy. Sync should really upload local data and apply the merged result. Users also need a way to clear their cloud copy.

Right now requestSync in WUPManager only calls notifyStatus(15, false), so every sync fails at once. The only thing the completion path checks is whether readReply returned non-null. Nothing is sent and nothing comes back to merge. The missing pieces are a real request and a handler for the reply. SyncManager is taking over what getSyncInfo did before: bookmark count, data size and local-data checks. So it should also build the request body and apply the reply, and WUPManager should stay a transport.

I'll have requestSync send code 15, "sync"/"batchSync", with the body from SyncManager through dispatchObserver. The completion handler will report whatever SyncManager.onSyncReply returns. A null reply probably has to make it return false. On failure, SyncManager.onSyncFailed should run before the status is sent, so its state gets reset. Clearing the cloud copy is a separate request: code 14, "sync"/"clear", carrying the profile base. Tests should check that a good reply reports success with merged data, a null reply reports failure, and a failure resets SyncManager.